When the author of a story review opens that review's replies and taps the more icon, the options sheet lists edit and delete. Edit works, but tapping delete only closes the sheet and nothing happens. The review stays, and the user gets no message. Owners should be able to delete their own review from the replies view, just as they can edit it there. They should see a success message, and the review list behind it should refresh once the replies view closes. If the delete fails, they should see an error.

In `ReplyReviewDialog`, the options bottom sheet's click handler dismisses the sheet and then checks only `position == 0`, which runs `doFlowEditReview()`. The second entry, delete, falls through with no branch at all. That explains the report: the sheet closes and nothing follows. The fix is to add a `position == 1` branch that performs the delete for the `model` already in scope.

I'll put the delete in a private function on the dialog. It launches on `lifecycleScope`, reads the user id from `UserStorage.melnevexIdOrNull`, and calls `reviewViewModel.deleteReview(userId, model.id.toString())`. It collects the result the same way other flows in this dialog probably do. Any non-terminal state shows `translucentLoadingDialog`. Success dismisses the loader, sets `shouldRefresh = true` and shows a snackbar with `text_delete_review_success`. An error dismisses the loader and shows `ErrorBottomSheetDialogFragment` with the throwable's message.

Another option is to close the dialog or reload the list myself right after a successful delete. But the dialog already has a `shouldRefresh` flag, and I expect the opener to act on it when the dialog closes. Reusing that path keeps list reloading in one place and leaves the user in control of when the dialog goes away. I still need to confirm how the opener reads that flag. I'll reuse the existing success string rather than add new text.

There are some edge cases. If `melnevexIdOrNull` is null, the coroutine just returns. There is nothing sensible to delete without an id, and because no delete is requested, no loader gets stuck on screen. The loader is dismissed in both terminal branches, so a failed delete doesn't leave the screen blocked. The more icon should only show for the owner. That depends on how the dialog decides ownership, which is probably by comparing the signed-in profile id with the review's member id, so the test has to set that up.

For the test in `StoryReviewRepliesTest`, I save a user with access id "600025" and a `UserProfileModel` whose id is "521". I also add a fixture for the `my-review` endpoint of story 52001 that returns review 52101 with `memberId` 521. The test then follows the real flow: open `AllReviewEBookActivity` and wait for the review text. Next it clicks `text_view_reply_count` and waits for a `ReplyReviewDialog` that has a view. After that it waits for `icon_more` to be shown and clicks it. Then it finds the options sheet by the tag "OptionListBottomSheetDialogFragment" and waits for exactly two rows in its `recycler_view`. Finally it clicks the second row and waits until `BackendStandIn` has recorded a DELETE to the story-review path for user 600025 and review 52101. The two-row assertion ensures that index 1 really is delete and not some other entry.

`BackendStandIn` keeps a record of requests, and the existing `reviewsAndRepliesShow` test asserts that exactly one request hits the replies path. With a second test in the class, recorded requests could carry over between tests and break that count, depending on test order. So `tearDown` should call `BackendStandIn.clear()` in addition to `stopKoin()`. That means turning the expression body into a block.